The wheel-based clock template screens, starting with the phone-call reminder, still target the old clock model. That model has been replaced by `Clock`, whose accessors use different names. As a result these activities no longer compile against the current model and utilities. The phone-call reminder should load and save its date, time and repeat settings (daily, weekly and monthly) through the current model. It should behave exactly as before, so that existing reminders keep opening with the right time, repeat type and selected day, and the app builds again.

Right now PhoneCallActivity overrides the three template hooks, onClockLoaded, onClockSaved and onClockInitialized, with an AlarmClock parameter. It reads the trigger moment through getTime, the repeat payload through getLoopValues, and writes them back through setTime and setLoopValues. The base activity and the model have moved to `Clock`. On `Clock` the trigger moment is getAccordingTime/setAccordingTime and the repeat payload is getDataList/setDataList. The overrides therefore no longer match the base signatures, and the calls do not resolve. The sibling templates are being moved the same way: the week-of-month screen, the wake-up screen and the N-times-daily screen all take `Clock` and use getAccordingTime and getDataList or setDataList. So this file has to follow suit.

I considered two approaches. One is a thin adapter or a set of deprecated aliases on the model that would let the old names keep working. The other is to simply rename at the call sites. The other templates are being rewritten directly against the new names, so keeping an AlarmClock shim alive for one screen would just leave two vocabularies in play. I am doing a straight substitution: change the import, the three parameter types, the time getter and setter, and the list getter and setter. I will keep every bit of the existing logic as it is.

The semantics need to survive untouched, so I am re-checking them. In the weekly case (loop type 2) only the first list element is compared against loopDayValues. If nothing matches, loopDateIndex keeps its earlier value. In the monthly case (loop type 1) the stored day 1..31 has 1 subtracted to give the spinner position. That cast `(Long) loopValues.get(0)` assumes getDataList still returns Long elements. I still need to look at the `Clock` declaration to confirm the element type. On save, the daily entry is hour*3600000 + minute*60000, the weekly entry comes from loopDayValues at the selected position, and the monthly entry is the position plus 1. For the date option the list is cleared and setDataList is never called. I am not changing any of that here.

There are a couple of edge cases worth noting without changing them. onClockSaved clears the shared loopValues list before adding to it. If getDataList hands back the clock's own list rather than a copy, that clear also mutates the clock's stored data, which matters most in the date case. I need to check whether setDataList copies its argument, because the old setter may have behaved differently. The monthly index also depends on the stored value being in range.

Other places need attention too. BaseTopWheelActivity's abstract hooks must already take `Clock`. Any remaining template activity still importing AlarmClock has to be moved the same way. The TimeUtils package has moved from util to utils for the screens that use it, though this one does not import it. I should also grep for getLoopValues and setLoopValues elsewhere.

A test should round-trip each repeat type. It should save with a known year, month, day, hour, minute and spinner selection, then load the clock back. For daily it should assert that 20:30 stores 73800000. For weekly it should check that the stored day maps back to the same spinner index. For monthly, position p should store p+1 and restore to p. It should also assert that the accordingTime written on save equals what onClockLoaded reads for the calendar fields.